The action dispatcher for the editor's tool panels is hard to read and maintain. It relies on helper classes and fields with meaningless names such as `r_2.a`, `y_2.a`, `l0_2.a`, `q0_2.a`, `w0_2.a`, `z0_2.a`, the type `m0_2`, and the editor activity's `L` field. Nothing in these names says which panel or call table they belong to.

I want each of these to have a name that says what it is: the frame, background-removal, ObviLix, text, video-trim and video-edit call tables, and the activity's menu state. Dispatch behaviour must stay exactly the same.

Today ActionDispatcher2 switches on an action id and, for most ids, casts the target to a panel type and calls a method on it. Before that call it also assigns a value from a helper class to a local: `r_2.a` for the frame panel, `y_2.a` for the menu panel, `l0_2.a` for ObviLix, `q0_2.a` for text, `w0_2.a` (typed `m0_2`) for video composition, and `z0_2.a` for composition trim. In a few cases it then hands that same value back to `stateManager.dispatchAction`, passing 30 in most of them and 100 for the composition panel. In case 2 it reads `activity.L` to get the `UiStateMenu` and calls `K(false)` on it. None of these names says what they are. The existing comments have to explain the intent because the identifiers cannot, and that is the whole problem.

The fix I want is a pure rename, so that the names themselves carry the meaning. Each helper class gets a name that ties it to its panel, and the field gets a name that says whether it is a default key or the table of synchronous calls. The activity's `L` becomes `menuState`, matching the local it is already assigned to. I considered only adding more comments, or local aliases inside this one dispatcher. Neither helps, because the same classes are imported by EditorCall, BindingDispatcher and at least one more dispatcher, and each of those would stay just as unreadable. Renaming at the declaration fixes every reader at once.

Because the names are shared, the rename has to land everywhere in one go. The `import` blocks and every use in the sibling dispatchers must move with it. The class declarations and the `EditorActivity` field also have to change, and anything else that touches `activity.L` still needs a look. Some of those files use other fields or classes in the same family, such as the ObviLix class's `b` or the transform call tables. I will rename the classes they belong to consistently and leave fields I am not renaming alone, rather than half-renaming them.

The behaviour has to be byte-for-byte the same. The `!sync` guards in cases 11 and 23 stay as they are. The `hasState("EditorShowState.LAYER_TOUCH_END")` check in case 18 stays too. So do the choice of 30 versus 100 passed to `dispatchAction`, and the fact that ids 12 to 14 all call `k()`. The locals that are assigned and never read look pointless. I keep them anyway, because reading a static field probably forces that class to initialise at that point, and dropping the read could shift when that happens. A rename should not mix in that kind of change.

One edge I want to watch is name collisions. The new class names must not clash with anything already in the panels package, and the new field names must not shadow other members of their classes. I also need to make sure no old short name, like `y_2` or `w0_2`, survives in any import. A class left behind under its old name would keep compiling only while the old file exists.

For testing, the build itself is the main check that every reference moved. Beyond that, a test should dispatch each affected id, in both synchronous and non-synchronous mode, against stub panels. It should assert the same panel method is called and the same `dispatchAction` code and key are forwarded as before. It should also cover case 18 with and without the layer-touch-end state present, and case 2 still disabling the menu state.